Visibility checks and updates across the TV and media screens use bare integers: 0 for visible and 8 for gone. Comments sit beside them explaining what the numbers mean. This runnable, which handles the menu, session refresh and typed channel numbers, is one of those places. The code should read as intent, using the named Android visibility values, so that future edits to menu and overlay logic are less error-prone. Behaviour must not change.

Right now `LatinoActionRunnable` compares `menuView.getVisibility()`, `f.getVisibility()` and `f2.getVisibility()` against 0. It hides the `tecleado` view with `setVisibility(8)`. One comment opens by saying that 0 is View.VISIBLE. The logic itself is fine. The menu hides only when it is shown and the player is playing. The session refreshes only while the menu is visible. A typed channel number either focuses the match in an open menu or opens the menu. The problem is purely readability: the magic numbers force a reader to remember Android's constant values.

I am replacing the literals with `View.VISIBLE` and `View.GONE`. I am also dropping the part of the comment that decodes the number, and keeping the explanation of why a paused or absent player keeps the menu open. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay identical. Wrapping the checks in a helper like an `isShown`-style extension is tempting, but `View.isShown()` also considers parent visibility, which would change semantics. Plain constant substitution is the faithful choice. I need to make sure `android.view.View` is imported in this file. The same sweep applies to the adapters, the player event dispatcher and the Kotlin config loader, which needs its own `android.view.View` import.

No new behaviour needs testing. Existing tests around menu toggling, channel-number entry and session refresh should still pass unchanged. A careful diff of compiled output, or a quick manual run of those three paths, confirms nothing shifted.